When a match's ranking has more teams than fit on one page, the ranking tab in the match detail screen may not show all of them. After the first page, the teams beyond it should appear once the user scrolls to the end of the list. No test covers this, so a paging regression could go unnoticed. We want a flow test for a two-page ranking that fails unless every team shows up after scrolling, so that users can always see the full standings.

The existing match tests open the home match list, tap a match, wait for MatchListDetailActivity and check the tab count. Nothing opens the ranking tab or checks how it pages. The test backend's matchRankings table holds only two seeded teams for match 202, item 20201. That is too few to reach a second page, so the load-more path on the ranking list never runs in tests.

I'm adding a test that seeds teams 3 to 20 through a small addRanking helper. Each row is a JsonObject with the ranking fields filled (index, team, users, score) and is appended to flow.backend.table("matchRankings"). The test then opens 青岛国信杯篮球赛 and taps tab_rank_layout. It waits for 第15队 on the saishi_xiangqing_viewpager page, which marks the end of a full first page of 15. Next it scrolls the rv_team RecyclerView to its last adapter position, since that is where the next page is requested. Finally it waits for every seeded name from 第3队 to 第20队. Scrolling the RecyclerView directly is more reliable than trying to simulate swipe gestures under Robolectric.

The important thing to lock in is the page boundary. Teams 16 to 20 exist only on page two. If the load-more trigger fails to fire, or the second page replaces the first instead of being appended, the final waits fail. The test needs imports for RecyclerView and JsonObject. I assume the flow helpers page, waitOnPage and tapId already exist; that still needs checking.